The view binding classes inflate their layouts with bare numeric resource IDs such as 2131493428. These numbers are hard to read and are fragile when resource IDs are renumbered. Each binding should refer to its layout by name, ItemSearchBinding included, so readers can see which layout it inflates.

Right now ItemSearchBinding.inflate calls inflater.inflate(2131493428, parent, false). It then adds the root to parent if attachToParent is true. Nothing in that literal says which layout it is. It is also pinned to one assignment of resource IDs, so if the IDs shift it could silently inflate the wrong layout. The same pattern runs through the other bindings, for example ItemAccountDeleteNotConformBinding, the panel layouts and the IM message items. I'm fixing them all the same way. For this class I reference R.layout.item_search, which means importing com.dorbetia.pk.arab.R. I could add a comment next to the number instead, but a comment can drift, while the R reference is checked at compile time.

Everything else in the method stays as it is: the false attach flag, the separate addView, and the null-parent expectation when attaching. A test should inflate ItemSearchBinding, both with and without attaching, and confirm the root resolves and binds. I still need to confirm that item_search exists under that exact name.